The content cards screen no longer builds against the current UIUtils inset helper and the current BrazeContentCardsManager API. It needs to keep applying window insets to the app bar and keep registering our card tap listener, so content card clicks are still logged to analytics.

Right now AppyContentCardsActivity calls UIUtils.applyDecorFitsSystemWindows with the activity as the first argument, followed by the root, the app bar content layout and the root again. It also calls BrazeContentCardsManager.getInstance().setContentCardsActionListener(...). Both call shapes are now out of date. The inset helper takes the activity as its receiver and lives as a member of the UIUtils object, so it has to be reached through with(UIUtils). The manager exposes instance and contentCardsActionListener as properties. Other screens already have the same update, and the rest of the project still needs a look for call sites like these.

Inside with(UIUtils), I write this@AppyContentCardsActivity explicitly as the receiver, so it is clear which activity gets the insets. The three view arguments stay in the same order. The listener is still set on the shared manager each time the activity is created, using a fresh AppyCardActionListener. A test should check two things: the insets still reach the app bar layout, and tapping a card still logs ContentCardClick.